The hot room list still enters rooms and opens banner links through the old shared ControllerFacade instance calls. Those calls are being retired in favour of the account controller's room-entry and URL-opening. Tapping a room or a banner here should keep working after that switch.

In HotRoomAdapter2, a room tap builds a UserForm with the room id and click_from "hot". It then calls ControllerFacade.getInstance().enterRoom with the current activity cast to CoreActivity. A banner click that comes more than 200 ms after the previous one reports the click and then calls ControllerFacade.getInstance().openUrl with that banner's link. Elsewhere, HotRoomAdapter, MessageFragment, RoomFansContentVIew, PerfectCustomerActivity and the new notification receiver all go through ControllerFacade.getAccountController(). This adapter should use the same entry points, enterLiveRoom and openUrl, so that it does not depend on the facade's instance methods.

I'm keeping the form fields, the cast, the banner report and the debounce exactly as they are. Only the call target changes. I still need to check that enterLiveRoom handles the form the way enterRoom did. A test should pin down two things: a room tap reaches enterLiveRoom with click_from "hot" and the right room_id, and two banner taps within 200 ms open the URL only once.